Tapping the Xfermode demo view a second time while its animation is still running starts another animation alongside the first. Both keep writing progress, so the image jumps between two offsets and flickers. A new tap should restart one clean animation.

Right now startAnimation builds a ValueAnimator from 0 to the view's width at click time, attaches an update listener that writes progress and calls invalidate, and starts it. Nothing keeps a reference to it. Each click starts another 5000 ms animator that runs alongside the earlier ones, and all of them write the same progress field. The drawn offset flips between their values and the image jitters until the older animators finish.

I'll keep the running animator in a nullable field on the view. startAnimation cancels any previous one before it builds and starts the new one. Cancelling is enough because a cancelled ValueAnimator stops sending updates, so only the newest listener moves progress. Reusing a single animator and changing its values would also work, but the range depends on width at click time, so making a fresh one is simpler. A test should click twice quickly and check that progress keeps rising from 0 and does not jump back and forth.